The rating-button binder accepts only one concrete builder subclass and reads the message under construction straight from that builder's public field. Elsewhere the code now passes around the general message builder backed by the protobuf lite runtime. Those callers cannot hand their builder to `bindRating`, `bindRatingButtons`, `applyRatingLabels` or `applyRatingCounts` without a cast. I want these methods to take the general builder and read its state through the builder's own accessor. Button behaviour must stay exactly as it is: visibility, enabled state, like and dislike actions, labels and counts.

The binder has four public entry points, and each takes a `DefaultInstanceBuilder`. `bindRating` stores the action in `extra` and calls `build()` to get a `RatingState`. `bindRatingButtons` hides every button when the builder is null. Otherwise it makes each button visible and sets its enabled flag from `RatingState.enabled`. Flipped buttons get a `LikeClickListener` carrying `DISLIKE`, and the rest get `LIKE`. `applyRatingCounts` reads `likeCount` for unflipped buttons and `dislikeCount` for flipped ones, and falls back to 0 when the builder is null. The two binding methods that read state, `bindRatingButtons` and `applyRatingCounts`, reach the message through the builder's raw `instance` field.

That field access and the concrete parameter type are the coupling I want to remove. The surrounding code is converging on `MessageBuilder` on top of the protobuf lite runtime. `EnumCodeMapper` now works with `GeneratedMessageLite`. `ModeSwitcherHolder` swaps its `CodecConfigBuilder` parameters for `MessageBuilder`. `EventConsumer2` switches to `newBuilderForType()`, `copyOnWriteInstance()` and `instance()`. Once builders come from `newBuilderForType()`, callers hold a `MessageBuilder`. A signature pinned to the subclass is then wrong, and reading a field directly depends on a layout that accessor-based code should not assume.

I could keep the old signatures and downcast inside, or add `MessageBuilder` overloads. A downcast would only move the mismatch into a `ClassCastException` at runtime. Overloads would leave two paths to keep in sync for no gain. So I change the parameter types to `MessageBuilder`, replace the field reads with `instance()`, and keep each method body's logic as it is. This also matches what `ModeSwitcherHolder` does for its vote buttons, so the two binders stay parallel.

Some edge cases need care. The null checks in `bindRatingButtons` and `applyRatingCounts` must keep their present meaning. Every read here is read-only, so no copy-on-write call is needed before `instance()`, unlike the setter in `EnumCodeMapper`. The builder is also passed on to `LikeClickListener` and `RatingButton.applyRating`. I still need to check that those constructors and methods accept a `MessageBuilder`; if they don't, they have to change in step. I also need to check every caller of these four methods and update whatever variable type it currently declares.

Tests should pin down the observable behaviour so the type change is provably a no-op:
- A null builder hides every button.
- With a real builder, each button's enabled flag follows `RatingState.enabled`.
- Flipped buttons send `DISLIKE` and the others send `LIKE`.
- In `applyRatingCounts`, unflipped buttons show `likeCount`, flipped buttons show `dislikeCount`, and a null builder yields 0.
- `bindRating` still records the given action even when it is null.